The home forecast list adapter calls its libraries and our own helpers through short, unclear names: a class `g` with methods `b`, `d` and `a` for rich-text titles, `MobclickAgent.c` and `MobclickAgent.a` for analytics, `ImageLoader2.load` and `loadRounded` for images, and `DensityUtils.dpToPx` for sizes. Other adapters are being moved to the libraries' public API and the shared helper names, so this file probably no longer builds, and it is hard to read. It should call the same APIs as the rest of the app. What users see and the analytics it records must not change.

Right now every card in this adapter renders its title by passing the text through `g.b(...)`, then `.d(false)`, then `.a(textView)`. Analytics go through `MobclickAgent.c(context, id)`, and once through `MobclickAgent.a(context, id, label)`. Images load through `ImageLoader2.load`, with or without a placeholder, plus `ImageLoader2.loadRounded` for the league icon. Dot and fire-icon sizes come from `DensityUtils.dpToPx`. From these names alone I can't tell what the title chain does, and the other adapters changing with this one are dropping the same kinds of calls. `MatchLiveRVAdapter` drops `ImageLoader2.display`, `FootballPlayingsRVAdapter` drops `ImageLoader2.load`, and `FootballLeagueMatchRVAdapter` drops `MobclickAgent.c` and the `@ag` annotation. This adapter has to follow, or it will probably be the one file that no longer compiles.

The fix is to rename the calls, not to change behaviour. I map the title chain to the RichText builder. The `com.zzhoujay.richtext` import becomes `RichText`, `b` becomes `from`, `d(false)` becomes `autoFix(false)`, and `a(view)` becomes `into(view)`. That keeps auto-fix turned off, as it was before. The analytics calls become `MobclickAgent.onEvent`. The two-argument and three-argument forms stay as separate overloads, so the league click still sends `ViewIds.homeLeague` with the league name as its label. Image loading moves to `ImageLoader2.loadImage`, whose placeholder overload `FootballLeagueMatchRVAdapter` also moves to with `R.drawable.ic_team_default`, and the rounded league icon moves to `loadRoundedImage` with the same placeholder and radius 2. Sizes move to `DensityUtils.dp2px`. I still need to confirm that `dp2px` and `loadRoundedImage` exist with matching signatures, and that `dp2px` returns an int, since `LinearLayout.LayoutParams` and the margin fields need one.

I'm not adding wrapper methods that keep the old short names. That would keep the unclear names alive in this file while every other adapter moves away from them, and the next reader would still have to guess what `g.b` means. Calling the library and helper APIs directly matches the neighbouring adapters and removes a layer that does nothing.

Some things have to stay exactly as they are. In the selection list click, the `odds_desc` emptiness test chooses both the analytics id (`selectionText` or `selectionOdds`) and what the detail screen gets. Only the method name around that ternary should change. The banner click still routes by position and then logs `ViewIds.mainBanner`. The special-area click logs `homeArea` plus the area id only when there is no router. Every size stays the same: 4 dp dots with 3 dp side margins, and 12 by 14 dp fire icons with a 5 dp right margin. The titles are still set only when `item.getTitle()` is non-empty, so the visibility logic around them is untouched.

Beyond this file, I need to check the unshown files for any remaining callers of the old image, density and analytics names before removing anything. I'll also search the project for other uses of `com.zzhoujay.richtext.g`.

For verification, the first check is that the module compiles. After that I want each item type bound once: a rich-text title appears when one is given and stays hidden otherwise, team logos show the default team image when their URL is empty, and the dot and fire-icon sizes in pixels match what they were before. A test with a mocked analytics call should confirm that event ids, including the three-argument league event and the odds/text split, are the same as before.